The delegate classes put explicit casts on results from typed lookups, for example template.lookup(name, tcADJExtended.class) and SpringBeanFactory.getBean(name, tcADJExtended.class), even though those calls already return the requested type. The redundant casts add noise and compiler warnings. They should go across the delegates, with behaviour unchanged.

Today tcADJDelegate obtains its remote reference in two places. One is the non-default-container branch of the constructor, which calls template.lookup with the stateful bean name and tcADJExtended.class. The other is readObject, which calls SpringBeanFactory.getBean("tcADJEJB", tcADJExtended.class) after defaultReadObject. Both results are wrapped in a (tcADJExtended) cast. The comments already say the typed lookup checks the result against tcADJExtended, so the cast adds nothing at runtime. The class argument probably makes both methods generic, returning the requested type, so the result assigns directly to the field.

I'll drop only the casts and keep the names, class arguments, exception handling and the fresh lookup after deserialization as they are. A type mismatch still surfaces from the lookup itself. The same cleanup applies across the sibling delegates such as tcAAP, tcOBJ, tcSTA, tcRVM and SchedulerController. Before relying on this, I need to confirm that SpringBeanFactory.getBean is really generic, because otherwise the code won't compile. No new behaviour needs testing. A compile check plus an existing serialization round-trip test, if one exists, is enough.